The pay click handlers convert a yuan price into an integer cent amount with Math.round, but that does not reliably yield an int. Where the operand is a double the build breaks. Every handler should produce an int cent amount with unchanged rounding.

PayClickListener computes totalAmount twice. It strips "￥" from totalFee, parses it and rounds fee * 100. In the add-pay branch it rounds orderInfo.addPayPrice * 100 instead. Math.round returns an int for a float argument but a long for a double. Here fee and addPayPrice are probably doubles, so the result is a long. Assigning that long to the int totalAmount fails with a lossy-conversion error. In PayButtonClickListener, PayClickListener2 and SubscribeOrderMessageHandler, the argument is a Float.parseFloat result times 100, which already rounds to an int. A cast there is redundant but keeps every site the same.

I am adding an explicit (int) cast rather than changing field types or switching to long. The payment extras and the rest of the flow probably expect an int amount, and retyping fields would spread further than needed. Rounding stays half-up, so "20.00" still gives 2000, and an addPayPrice of 20 still gives 2000 with orderPayType "1". The cast would truncate amounts above int range, but prices are far below that. A test should pin down the cent value for a plain price, for the add-pay branch, and for a fractional price such as 0.1 in all four handlers.